Shared building blocks such as the generic list adapter and its holder, the network helper, the big-photo viewer and custom image and grid widgets live only in the app's own packages, so other modules cannot reuse them. Move them into a common base package without changing app behaviour.

This adapter sits in com.obtavex.yundiuser.view.adapter and uses CommonAdapter and ViewHolder without importing them, because they share its package today. It also pulls Net, ShowBigPhotoActivity, MaterialImageView and NoScrollGridView from the app's request, activity and widget packages. Once those classes move under com.obtavex.user.base, the implicit same-package lookup no longer works. I need explicit imports of com.obtavex.user.base.adapter.CommonAdapter and ViewHolder, and the other four imports repointed to their base-package homes. ImgBean, R and the library Log class stay where they are.

I could leave copies of the old classes in the app package. Java has no alias mechanism, so duplicate classes would drift apart and split callers between two incompatible types. Repointing every caller is cleaner. Every file that uses these classes needs the same import updates, including viewmodels and other adapters. Any reference still aimed at the old app-package ViewHolder needs a look so that two holder types do not get mixed. A build of the whole project is the main check. After that, a quick run should confirm that tapping a grid image still opens the big-photo screen and that images still load.